The story listener's callbacks carry ad-sounding names that describe nothing they actually do. A story page reports skip, continue and the end of its timer through onAdShown, onAdFinished and onAdSkipped. Their flags are called isCompleted and isLoaded, though they mean "last story" and "last page of the story". Anyone reading the story activity or the page has to keep this mapping in their head, and it is easy to wire an event to the wrong handler. The callbacks and their arguments should be named for the events and facts they stand for. Behaviour must stay exactly as it is.

Today the page calls onAdShown when the user skips, onAdFinished when they press continue, and onAdSkipped when the page timer ends. It passes isLastStory and isLastStoryPage as arguments. In the activity those arrive as isCompleted and isLoaded. Only the interface's doc comment, a comment in the fragment and the skip comment in the activity explain the mapping. I want the interface, its implementation and the callers to use names for skip, continue and timer end, with the flags named as what they are. A wrapper or a set of aliases would leave the old names around, and those names are the problem, so I am renaming instead.

The logic in the activity must not move. Skip finishes on the last story or when the next group start is past the end of storyPages, and otherwise jumps to that group. Continue on a last page goes through onAdProcessCompleted before goToNextPage. Timer end returns early on a last page. I rewrite the activity's comments in the new terms, trim the interface doc, and drop the fragment's mapping comment. The interstitial test's calls get the new continue name with the same arguments, so its assertions should still pin down the same behaviour. Other implementers or callers of the interface probably exist and still need a search.